The view binding classes, such as the one for item_keyword, reference layouts and view ids through `R$layout` and `R$id` imports, which do not resolve against the app's generated `R` class. The build breaks. They should use the app's normal resource references so the project compiles.

Today `ItemKeywordBinding` imports `com.weltatra.ztdh.app.R$layout` and `R$id`. It inflates with `R$layout.item_keyword` and looks up the word view with `R$id.tv_word`. The `$` form is not how source code names a nested class, so it probably fails against the generated `R`. The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.item_keyword` and `R.id.tv_word`. I could import `R.layout` and `R.id` directly and use the bare names. But `bind()` already has a local variable called `id`, and `id.tv_word` would read confusingly against an imported `id` class. Qualifying through `R` avoids that.

Nothing else about behaviour changes. `inflate()` still inflates detached and calls `addView` only when `attachToParent` is set. `bind()` still casts the root to `LinearLayout` and looks up `tvWord` by id. The same import pattern appears in the other binding classes (`ItemReadStyleBinding`, `ItemTextBinding`, `ItemLogBinding` and more), and each needs the same edit. The rest of the bindings still need a search for leftover `R$` references. A test should inflate `ItemKeywordBinding` and check that `llContent` is the root and `tvWord` is found.